The travel works detail login callback does not match the ActionCallback3 contract or the current BizDetailRequest API, so it breaks the build. Login success should still refresh only the favourite state, and failure should still reload the works detail.

Today TravelWorksLoginCallback overrides onCancel and onResult(boolean). On true it calls TravelWorksDetailActivity.refreshCollectState, and on false it builds a BizDetailRequest and calls requestWorksDetail with a WorksDetailHandler and detailActivity.bizId. Sibling ActionCallback3 implementations use other names for the same boolean hook: onConfirm, onReserveClick, onSuccess, onAction and onLogin. So the interface most likely declares different methods than these, and the @Override annotations probably fail to compile. The interface probably declares load() and setLoading(boolean) instead. Those names are an odd fit for cancel and result, and why they were chosen is unclear. I also need to confirm that BizDetailRequest now exposes getDetail with a handler and a biz id.

I will rename the overrides to match the interface rather than add wrapper methods, because every other implementation is moving the same way. The empty cancel body stays empty, and the comment above the if keeps its place. The remaining ActionCallback3 implementations need the same alignment. A test should check two things. Calling setLoading(true) triggers refreshCollectState. Calling setLoading(false) calls getDetail with detailActivity.bizId.